Null-argument checks and equality checks are spread across the project under several names: a RuntimeChecks helper in the layout utilities, a Checks helper in the history entries, and an Intrinsics class with its own method names in the annotation and reminder classes. The checks all mean the same thing, but each file reads differently, and anyone tracing a failed-parameter error has to learn which variant is in play. I want every one of these call sites to use the single standard Kotlin runtime helper, with behaviour unchanged: same parameter names reported, same check order, same equality results.

Right now the layout utilities class guards its public statics with RuntimeChecks.checkNotNullParameter and compares styles with RuntimeChecks.areEqual. The guarded statics are checkAllNotNull, matchesPredicate, findAncestorModifier, createLayoutResult, the min and max intrinsic width and height helpers with their Single variants, and thenIf. takeOrElse is the one that uses areEqual. Elsewhere the same checks go by other names: Intrinsics.Q and Intrinsics.E in UrlAnnotation, Checks.checkNotNullParameter and Checks.areEqual in HistoryEntry, and Intrinsics.checkParameter in the reminder task constructors. Nothing is broken. The problem is that one concept has four spellings, so a reader cannot tell at a glance whether these helpers behave the same way.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual methods. In this class I only need to import that class and swap the receiver on each call. The method names are already checkNotNullParameter and areEqual here, so the arguments stay exactly as they are. The Kotlin runtime is probably already on the classpath, since the file works with Function0 and Function1.

I considered two other routes. One is to keep RuntimeChecks as a thin wrapper that delegates to Intrinsics. That leaves an extra name in the codebase, which is the thing I am trying to remove. The other is a static import so the calls read as bare checkNotNullParameter(...). But the reminder task constructors, HistoryEntry and UrlAnnotation all call the methods qualified on Intrinsics, and matching that style makes the codebase uniform. Once no caller refers to RuntimeChecks, Checks or the old Intrinsics variants, those helpers can probably be deleted. That still needs a project-wide search first, because other files I am not touching may still reference them.

The edge cases are about preserving observable behaviour. checkAllNotNull is documented to check anchor, then record, then control, so the first null is the one reported. Keeping the three calls in that order preserves that. The string arguments such as "<this>", "measurables", "measurable", "predicate", "alignmentLines" and "other" must stay identical, because they name the parameter in the failure. I should confirm that RuntimeChecks threw the same exception type as Intrinsics.checkNotNullParameter. If it differed, a caller catching a specific type would see a change. In takeOrElse, Intrinsics.areEqual is probably null-tolerant in the same way the old helper was. Since UnspecifiedStyle.INSTANCE is the second argument, a null style simply fails the comparison and is returned as is, rather than invoking the fallback.

Some things stay the same. matchesPredicate still unboxes the predicate's result, so a null result still throws on unboxing, as its comment says. thenIf still returns the receiver unchanged when other is ModifierCompanion.INSTANCE. findAncestorModifier still throws "Failed requirement." when the node is not attached. None of that logic moves.

Tests should pin down the following. checkAllNotNull with several nulls reports the anchor's name first, then the record's when only the record and control are null. Each intrinsic helper rejects a null densityScope, list or measurable with the right parameter name. createLayoutResult rejects a null map as "alignmentLines". takeOrElse calls the fallback only when given UnspecifiedStyle.INSTANCE and returns other styles without calling it. thenIf returns the same instance for the companion modifier. A compile check across the project should also show that no reference to the retired helpers remains before they are removed.